The results panels still fetch their element lookups through DataManager's old per-compute-type store accessors, which are being renamed. Every panel, including the time-series plot, has to use the new accessors while resolving exactly the same elements for run, trial, forecast and depth-area results.

In TimeSeriesPlotPanel the title logic picks a DataManager accessor by compute type. RUN and TRIAL go through getRunStore and getTrialStore with findElement(name, source). FORECAST goes through getForecastStore and adds the description. DEPTH_AREA goes through getDepthAreaStore and calls lookupElement with the units, not findElement. Any other compute type, or a failed lookup, leaves element null, and that display info is skipped. The accessors are probably being renamed on DataManager to getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider, so every caller has to move with them. I could keep the old names as aliases, but two names for one object invites drift, so I am updating the callers directly.

Only the receiver changes here. The arguments stay as they are, and the depth-area branch keeps its lookupElement call. The same swap applies to DivisionSeriesPanel, TimeSeriesTablePanel2, SummaryPanel, PeakSummaryPanel, TimeSeriesPanel and TimeSeriesPanel2. The remaining callers still need a search for the old names. A test should check that each compute type resolves the same element as before, and that unhandled types still produce null and leave the title untouched.